The Robolectric UI tests each keep their own private copies of the same two view-lookup helpers. One finds a visible text on screen. The other finds a control, such as a select or extend button, inside the tile that shows that text. The users tests and the favorites tests carry near-identical versions that have already drifted: one takes an activity, the other a root view, and their failure messages differ. I want one shared version in the common test support class, used by both suites, so that a fix or an improvement to how tiles are located lands in one place.

Today UsersTest has a private `find(View, String)` that walks the view tree. It returns null for any subtree that is not `VISIBLE`, and otherwise returns the first `TextView` whose text equals the string exactly. It also has a private `control(Activity, String, int)` that finds the label in the activity's decor view, asserts it exists with a message built from `App.screen(activity)`, then climbs the parents and returns the first ancestor's `findViewById(id)` hit. FavoritesTest holds the same `find` and a `control(View root, ...)` whose message lists `App.texts(root)`. The duplication is the whole problem. The two `control`s differ only in their first parameter and their message, and any change to the tile-lookup rule has to be made twice.

I'm moving both into `App` as public static `find(View, String)` and `control(View, String, int)`. I'm taking the FavoritesTest shape, with a root view rather than an activity, because it is the more general one. FavoritesTest already passes plain views such as a list, and a caller with an activity can pass `getWindow().getDecorView()`. An overload that takes an Activity would be a tempting middle ground. But it would bring back the two-message split and buys little, since UsersTest only has a handful of call sites. For the failure message I'll use `texts(root)`, which already lives in `App` and says more than the screen name alone: it lists what was actually visible. Using `fail` instead of `assertTrue(..., label != null)` reads more directly. I need to check that `App` imports it statically from JUnit, along with `View`, `ViewGroup` and `TextView`.

The behaviour must stay exactly as it is. The visibility check comes first, so a hidden parent hides its whole subtree. The match is an exact, full-text one. The parent walk stops when `getParent()` is no longer a `View`, and then throws "no control by" plus the text. One subtlety is that the walk starts at the label itself and widens one level at a time. So it returns the control in the nearest enclosing group, not some other tile's control that happens to share the id. The shared version has to keep that order.

In UsersTest every `find(...)` and `control(...)` becomes `App.find` / `App.control`. The activity arguments become `getWindow().getDecorView()`, including inside the `waitFor` lambda in the removal test and in `openUser`. With the private helpers gone, the `View`, `ViewGroup` and `assertTrue` imports are unused and should go. `ListView` and `TextView` stay, since `error` still casts to `TextView`. FavoritesTest gets the same treatment in its add-favorites loop, its edit/remove flow, and `switchOf`/`playOf`.

No new test is needed. The existing user-removal, favorites-selection and tile-switch tests cover the helpers directly, so they should pass unchanged. The things that will visibly differ in UsersTest are the message when a label is missing, which now lists the root's texts instead of naming the screen, and the message when no control is found, which now reads "no control by" instead of "no control in the tile of".